The Robolectric tests for the client manager's tabs (Policies, Proposals, Schedule) each repeat the same setup. That setup resets the database, looks up the AppDatabase instance, inserts the Ravi Kumar client on a worker thread, hosts a ClientFragment, picks a bottom-nav item and digs the tab fragment out of the child fragment manager. They also repeat the same idiom for idling the main looper and for launching the next started activity. The copies drift slightly from test to test, and each new tab test has to copy them again. The wanted outcome is one shared way to get a fresh database, a stored client and a shown tab, so each test states only what it is actually about.

Today `policiesTab()` calls `CrmTest.freshDatabase()`, which returns nothing, and then fetches the database separately with `AppDatabase.getInstance(RuntimeEnvironment.getApplication())`. It inserts a ClientModel for "Ravi Kumar" with type 3 through `onWorker`, creates a ClientFragment and hosts it with `CrmTest.host`. It selects `R.id.cm_nav_policies` on `cmBottomNav`, executes pending transactions, and casts `findFragmentById(R.id.cm_frameLayout)` to PolicyFragment. ProposalWizardTest and ScheduleManagerTest do the same with a different nav id. The schedule test also needs the client id and uses type 1. The test bodies then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. They turn the next started intent into an activity with `Robolectric.buildActivity(X.class, shadowOf(activity).getNextStartedActivity()).setup().get()`.

The root need is plain duplication, and I want helpers in `CrmTest` to absorb it. `freshDatabase()` should return the new AppDatabase, so the reset and the lookup can't drift apart. `storedClient(db, type)` should insert Ravi Kumar with the given type and return his id through `getClientIdFromName`. The schedule test needs that id; the policy and proposal tests can ignore it. `tab(navItem)` should host a ClientFragment, pick the nav item, run the pending transactions and return the fragment in `cm_frameLayout` as a generic `T`. Each test then keeps only its own nav id. For the activity, I'd rather derive it from `tab.requireActivity()`, cast to AppCompatActivity, than have `tab` return two things. The tests still need the activity to follow started intents.

For the looper and intent idioms I'll use a separate `Screens` class in `com.evmezo.creation_plan`. It gets `idle()` and a generic `follow(activity)` that infers the target activity class from the assignment. `CrmTest` stays about the database and the manager, and `Screens` handles screen mechanics that other tests can probably reuse. Making `follow` generic removes the repeated `X.class`, at the price of an unchecked cast. A mismatch will fail with a ClassCastException at the assignment rather than at compile time, which is acceptable in tests. `follow` should keep the `setup()` behaviour, so the started activity reaches the resumed state as it does now.

Edge cases: `tab` has to behave like the old sequence, including `executePendingTransactions` on the child fragment manager, or `findFragmentById` returns null. `storedClient` keeps running the insert on the worker, as before, because Room rejects main-thread queries unless that is allowed. `freshDatabase` must still close and null `INSTANCE` before calling `getInstance`.

Once the tests switch over, the imports for `host`, ClientFragment, ClientModel, RuntimeEnvironment and Robolectric become unused in them and should go. In this file the CombinedPolicy import can go too, but the Robolectric import stays because the file still uses it. ScheduleManagerTest still uses RuntimeEnvironment for `app`. The `onWorker` and `waitFor` static imports stay because the test bodies use them. Whether `host` is still needed elsewhere needs a look. No new test is required; the existing tests pin the behaviour down. They should still pass unchanged in substance: adding a policy stores DOC "15/03/2020", and editing the sum assured lands on 750000.